The chat list item composable casts each entry in the list to ChatListItem. That element type is being renamed across the chat package, and this file still uses the old name. It needs to refer to the renamed type so the chat list still compiles and renders its entries as before.

Inside the lazy list item lambda in ListItemContent, when the group isn't skipped, the code takes list.get(index5), casts it to ChatListItem, and then branches on instanceof checks such as TimeHeader to choose what to render. The base type for chat list entries is being renamed to ItemTypeLambda in app.chat. Once that happens, the import and the cast here break. The smallest fix is to update the import and the cast to ItemTypeLambda and leave the local variable name and the branching logic as they are. That keeps the dispatch on TimeHeader and the other subtypes unchanged.

Other places that import or cast to ChatListItem probably need the same update, so I should search the project for them. I also need to confirm that TimeHeader and the other subtypes now extend the renamed type, or the instanceof checks stop matching. A test should check that a list mixing time headers and messages still renders each entry through the right branch.